The synonym lookup for a single parent view cannot run. Its query string in ZRNLPGETALLSYNONYMSINTABLE glues keywords onto the previous token, giving text such as "syn.SYNONYMfrom", which the database rejects. Both the template query and the dummy query need to produce valid SQL.

TEMPLATE_QUERY and DUMMY_QUERY are each built by concatenating Java string pieces. The pieces starting with "from", "left join" and "where" have no leading space, and the piece before each one has no trailing space. The joined text therefore reads "syn.SYNONYMfrom  ZRNLPSynonyms synleft join ZDBColumn zc  on syn.COLUMNID = zc.IDwhere ...". That string is not valid SQL, so the synonym lookup fails. The same problem turns up in several sibling query classes, such as ZRNLPGETALLSYNONYMSINDB and GETCHILDCOLINFO, and those need the same fix.

I'll put a single leading space on each continuation piece. The statement keeps its existing layout and the edit stays small. I won't rewrite it as one literal or a text block. The ${PARENTVIEWID:LONG} placeholder and the dummy value of 1 stay exactly as they are.

A test should assemble both strings and check that no keyword is glued to the token before it. For example, the text should contain " from ", " left join " and " where ", and it should not contain "SYNONYMfrom". Ideally the test also runs DUMMY_QUERY against a schema.